The collage view does needless object churn on hot paths. Loading photos creates a new bitmap loader for every path. Each touch hit-test on a photo cell rebuilds its clip region from the outline. Both should reuse their work so interaction and loading stay light.

In CollageView.loadPhotos, the background thread loops over paths and constructs a fresh BitmapLoader from getContext() for each non-null entry before calling loadFit. Nothing in that loop depends on the index apart from the path, so I can create one loader before the loop and reuse it. That assumes loadFit carries no per-call state that would leak between images, which I still need to confirm in BitmapLoader. Null paths stay skipped and leave their bitmaps slot null, exactly as now.

The same kind of waste shows up in PhotoView.contains. It allocates a Region and calls setPath on every touch, even though the outline only changes when new points are set. I'm caching the region as a field and computing it right after computeBounds in the setter. Doing it lazily would add a dirty flag for no real benefit. A test should check that contains gives the same answers for points inside, outside and on the edge, both before and after the outline is reset.